TitleScoreboard's handling of its affiliations array is inconsistent with its other nested fields. A deep copy ends up sharing the original's affiliations array and the affiliation objects in it. The primitive attributes map puts raw affiliation objects into the list rather than nested maps. Equality checks can also throw when an element is null. Affiliations should be copied, serialized and compared the same way as menu, ref, owner and state.

In deepCopy, the affiliations branch builds copyArray, but each slot just receives the same subValue reference. After that, copyObj.setAffiliations(this.affiliations) runs unconditionally and overwrites the freshly built array with the original one, so the copy and the source share the array itself. I'll deep-copy each element when it is an IModel, cast back to IAffiliation, and keep the plain reference otherwise. I'll also drop the trailing setAffiliations call so the new array survives. In primitiveAttributesMap, the list is typed List<IAffiliation> and holds the objects themselves. That matches its comment, which sets the list apart from menu, ref, owner and state, which become nested maps. I'll widen the list to List<Object> and put in primitiveAttributesMap() for IModel elements, keeping non-model affiliations as they are.

In the equality comparison, the fallback branch calls val.equals(otherVal), which throws when val is null. I'll make it null-aware so that two nulls count as equal and a single null counts as unequal. Tests should pin several things. Mutating a copied affiliation must not affect the original, and the copy's array must be a different instance. The map entries for IModel affiliations must be maps. Comparing arrays that contain nulls must not throw and must give the right result.